The four share buttons on the sport share screen (save, more, map, picture) are wired to a click listener whose name is easily confused with other share-related listeners. The handler wants a name that plainly marks it as handling share actions, with no change in what a tap does.

Today each layout, saveLayout, moreLayout, mapLayout and picLayout, gets its own ShareClickListener built with the activity and an index of 0, 1, 2 or 3. That index probably picks the action inside the listener. I want the class to carry a clearer name, so I'm renaming it to ShareActionClickListener. Keeping one parameterised listener with an index is simpler than swapping in four lambdas or a when block inside the activity, and it keeps the click logic in one place. The constructor arguments stay the same, and so does the index for each layout, so nothing a user sees should change.

The rename touches more than this activity. The class declaration has to change, and every other place that builds or imports ShareClickListener needs a look, since a stale name will not compile. A quick check should confirm that each of the four buttons still starts the same action it did before.